The image-load callbacks across the app use inconsistent, misleading parameter names. In this pager adapter the bitmap is called `_bitmap` and the cache flag `fromCache`. Other callers differ again. I want one consistent, descriptive naming of what the loader passes back, so the callbacks read the same everywhere.

In the evaluation pager adapter, the anonymous UrlImageViewCallback passed to UrlImageViewHelper.setUrlDrawable overrides onLoaded with parameters named `_bitmap` and `fromCache`. The body hides progress_bar_item, sets the bitmap on the ImageView and calls show with it. Nothing there is broken. The problem is that the leading underscore is unclear, and the ImageActivity callback calls the same boolean `success`, which misdescribes it. I'm aligning on `loadedBitmap` and `loadedFromCache`; ImageActivity already uses `loadedBitmap` and is also getting `loadedFromCache`. That matches the parallel renames elsewhere, such as clickGoPay's `position` and `name`.

This is a rename only. Java doesn't bind parameter names to the interface, so behaviour stays the same. The new names must not shadow anything the body uses. The `url` parameter already shadows the outer `url` and keeps doing so. Both `setImageBitmap` and `show` must switch to `loadedBitmap`, since a stale `_bitmap` reference would fail to compile. A build is the real check. No behavioural test is needed.